The recent-search DAO implementation is hard to read and out of step with the other DAOs in the package. Its insert calls the insertion adapter through an unclear single-letter method rather than Room's named insert API, and its fields carry double-underscore names that the sibling DAOs (history songs, listen-later songs) are moving away from. I want this DAO to read like the others and use Room's public API, with insert behaving exactly as it does today.

Today RecentSearchDao_Impl holds the database in a public field __db and a delete-everything statement in __preparedStmtOfDeleteAll. Its insert asserts it is not in a suspending transaction, begins a transaction, calls __insertionAdapterOfRecentSearch.e(recentSearch), marks the transaction successful, and ends it in a finally block. The call to e() is the real problem: the name is unclear and is not Room's documented API. EntityInsertionAdapter exposes insert(entity), and the database builder code is already moving to named calls such as addCallback and addMigrations. So I call insert() instead. I rename the fields to db and clearStatement, the names HistorySongDao_Impl uses, so the DAOs line up. I leave the insertion adapter's own field name alone, as the history DAOs do. The constructor parameter stays __db, so the anonymous adapter and statement still receive it unchanged.

The transaction shape must not move. setTransactionSuccessful runs only when the insert returns normally, and endTransaction always runs. Both fields are public, so any code outside this class that reads __db or __preparedStmtOfDeleteAll will break, and I still need to search for such uses. Whatever uses the delete statement should now point at clearStatement. A test should pin two things: an inserted RecentSearch is persisted, and when the insert throws, no row is committed and the transaction is still ended.